The reset-password / bind-account screen still relies on an older analytics agent, an older progress-dialog widget and an old name for the login screen's default "from" value. The sibling account and settings screens are being moved to the Umeng analytics agent, the lighter progress dialog and the `fromDefault` constant on `LoginActivity`. This screen should match them. It should report resume and pause to the same analytics service, show the same spinner while a reset or bind request runs, and treat a missing "from" extra the same way the user-center screen does. Otherwise the screen drifts from the others or stops building.

Right now `ResetPasswordActivity` imports `StatisticsAgent` from `com.analytics.sdk`. In `onResume` it sets `BaseApplication.currentActivity`, calls `StatisticsAgent.onResume(this)` and then `super.onResume()`. `onPause` calls `StatisticsAgent.onPause(this)` before `super.onPause()`. The `progressDialog` field is a `WProgressDialog`. Both `requestBindAccount` and `requestResetPassword` build a fresh one through `WProgressDialog.createDialog(this)` and show it before firing their request. The "from" extra falls back to `LoginActivity.DEFAULT_FROM`. `UserCenterActivity` already reads the same extra with `LoginActivity.fromDefault` as its default, so the two screens name that value differently.

The cause is a project-wide swap. `UserCenterActivity`, `IntegralActivity` and `UpdateActivity` are all moving to `com.umeng.analytics.MobclickAgent` and `LightProgressDialog`. If this screen keeps its old imports, it probably stops compiling once the old classes go, or it reports to a different analytics backend than its neighbours. I could wrap the analytics calls behind a small helper, or keep an alias for the old dialog type, so each screen stops naming the vendor. But every sibling screen calls `MobclickAgent` directly and uses `LightProgressDialog.createDialog`. Matching that keeps the call sites identical across files and avoids a layer nobody else uses.

I keep the ordering exactly as it is. The analytics call goes before `super` in both lifecycle methods, and `currentActivity` is still assigned first in `onResume`. Unlike `UpdateActivity` and `IntegralActivity`, which reuse a dialog when it isn't null, this screen creates a new dialog on every request. I leave that behaviour alone, since changing it is outside this task. The type-handling comment and the `getIntExtra("type", 0)` default stay as they are. The callbacks that dismiss `progressDialog`, such as `ResetPasswordCallback` and the bind-account callback, still need a look so they compile against the new field type and still close it.

The other account screens change alongside this one. I also need to search the project for any leftover `StatisticsAgent`, `WProgressDialog` or `DEFAULT_FROM` references. A test should confirm four things. Opening the screen without a "from" extra yields `LoginActivity.fromDefault`. Resume and pause reach `MobclickAgent`. Starting a reset or bind request shows a `LightProgressDialog`. Its completion or error path dismisses that dialog. At minimum the module should build with the old classes gone.